The menu screen is left over from a move of payment and profile code into separate feature modules. It still points at the old location of the company invite card and exposes its composables publicly. MenuFragment's call sites no longer match the current MenuScreen and promo-code bottom sheet signatures. The menu needs to compile against the moved code and navigate through the shared navigator.

MenuScreen currently imports CompanyInviteCard from the passenger app's payer_profiles.invites package. That card now lives under the payment module's payer_profiles.invites package. MenuScreen and ProfileHeader are public, yet nothing outside the menu package should call them, so I'm making both internal. I'll point the import at the payment package rather than keeping a copy in the app, so there is one invite card. The file that defines the menu item types drops its imports of PaymentItem, ProfileItem and SimpleMenuItem from the pas.menu.screen package. Those types are probably declared locally now, which would explain why MenuScreen still uses ProfileItem without a new import.

MenuFragment has to change with this. It should call MenuScreen with the real parameter names: uiStateFlow, onItemClick and onInviteClicked. It should pass the invite to PayerProfilesParams.Global as inviteToAccept instead of wrapping it. ClaimPromoCodeBottomSheet now comes from the payment promocode package, and its callbacks are onNavigateToReferral and onDismiss. A tap on the profile item should call homeNavigator.addUnique with Screen.Profile instead of creating ProfileFeatureFragment directly. Tests should check that the profile click goes through the navigator. They should also check that tapping an invite opens payer profiles with that same invite.